The shared callback holder that serves the game details screen, the settings screen and a future-backed request is hard to follow. Its network methods use unclear one-letter names instead of the HTTP library's own callback contract, so it cannot be handed straight to the library's asynchronous call. Success, body and image-loading code is also spelled through opaque casts. I want it to act as a standard Retrofit callback, with readable success and body checks, readable image loading, and clear names for the insets layout, the pending ad request and the social-links refresh. What each screen shows must not change.

Today `TypedCallbackHolder` implements an interface named `kg` and receives results through `p(eg, u31)` and `q(eg, Throwable)`. Both methods switch on `type`. Type 7 completes an `xk` future with the response, or completes it exceptionally with the error. The details branch hides the shimmer, then fills `detailsActivity` from the body. The default branch stores the body as the `SettingsActivity` settings and rebinds the social links. Success is tested as `((v31) response.b).h()` and the body is read from `response.c`. That hides what is being checked. It also means the holder cannot be passed where a real callback is expected.

The same move to `retrofit2.Callback` is happening in `DispatchHolder` and `ServiceWrapper`, so I am doing it here too rather than keeping `kg` with an adapter around it. An adapter would be one more layer whose only job is renaming `p` and `q`. Implementing the library interface directly means `onResponse` and `onFailure` are what the library calls. The success test becomes `response.isSuccessful()` and the body comes from `response.body()`. For the same reason, the ad config request is started with `enqueue` instead of `a`.

The Glide calls are nested casts to `l21` around methods named `c`, `b`, `l`, `k`, `g` and `y`. I am writing each one as `Glide.with(detailsActivity).load(game.bestImage()).centerCrop().dontAnimate().into(target)` for the gameplay preview, the cover image and the blurred background. I still need to confirm that this chain keeps the transformations those three images get now.

Some names change along with this. The insets handler `i` casts `target` to `InsetsLayout` instead of `CoordinatorLayout`. It still does its work, including `requestLayout`, only when `ut0.a(layout.n, insets)` reports a difference. `detailsActivity.pendingRequest` becomes a `CancelableRequest` and is released with `cancel()` instead of `destroy()`. `SettingsActivity.bindSocialLinks` becomes `updateSocialLinks`. The declarations of these things live elsewhere and need the same edits, and so does every call site that passed this holder as a `kg`.

Several edge cases should stay as they are. A successful status with a null body is still treated as a load error on the details screen. On the settings screen it leaves the settings untouched. A settings failure still rebinds the links from whatever settings the activity already holds. The old ad request is cancelled and set to null before a new one is enqueued, so two never overlap. I am using the raw `retrofit2.Callback` type, so the casts of the body to `Game` and `AppSettings` are checked only at runtime. Calling a method with the wrong `type` still throws `ClassCastException`, just as the class comment describes.

Tests should cover each branch. For type 7, `onResponse` should complete the future with the same response, and `onFailure` should complete it exceptionally with the given throwable. For settings, a success with a body should set `settings` and refresh the links. A success with a null body, or a non-success, should leave `settings` unchanged. A failure should still refresh the links. For details, a success with a body should show the scroll content and hide the shimmer. An existing pending request should be cancelled exactly once and cleared before the ad config is enqueued. For insets, identical insets should not trigger a layout pass.